When saving the reordered icons on the "more applications" screen fails with a request error, nothing happens. The user gets no message, and the screen keeps showing an order that the server never stored. A request error should tell the user what went wrong, and the screen should return to the order the server actually holds.

The save subscriber in MoreApplicationActivity works in two branches. In onNext, a successful BaseResult posts "EVENT_KEY_REFRESH_HOME_MIN_ICON" so other pages reload their icons, and a failed result only shows the server message. onError is empty. A network or parsing failure is therefore swallowed: no feedback, and the locally dragged order stays on screen as if it had been saved. I want onError to show responeThrowable.getMessage() through ToastUtils, but only when that text is non-empty so we never toast a blank string. Then it should call refreshData() to reload the order from the server.

I could also roll back in the unsuccessful-onNext branch. I'm keeping that branch as it is, apart from updating the comment so it describes the new error behaviour accurately. refreshData() probably refetches the list; I should confirm it rebuilds the adapter cleanly when called after an edit. A test should force onError and check that a toast appears only for a non-empty message and that a reload happens every time.